Nothing outside the recommendation banner can put a recommendation message on screen or discard waiting ones. Other parts of the app, some probably written in Java, need one simple static call that shows a message at once when no banner is up, or queues it otherwise. They also need a second call that drops waiting messages when the main screen goes away, so stale banners don't appear later.

Today RecommendAnchorDialog keeps a single lazily built `dialog` in its companion, and the queue lives in the private, lazily created `_msgHandler`, a RecommendMsgQueue. Nothing outside the class can reach that queue. I could make `_msgHandler` public, but then every caller would depend on the queue type and could call `markReady` out of turn. I'd rather add two companion functions. `getAndShow` forwards the model to `offer`. `clear` forwards to the queue's `clear`. The companion can reach the private member, and `@JvmStatic` lets Java callers skip `Companion`. Because the queue hands out one message at a time, `getAndShow` shows the message immediately when the queue is ready and otherwise leaves it waiting until the card on screen marks the queue ready.

The model type now exposes the message type as a `getMsgType()` function instead of a Kotlin property. So both `when` branches, the drop decision and the animator choice, must call it that way, and I need to check other users of `msgType`. A test should pin down three things: a first offer shows at once, a second offer waits until `markReady`, and `clear` discards queued messages so they never reach `showMessage`.